The contact details screen no longer fits the reworked push-to-talk view model and the updated contact screen content. The view model now exposes authentication data and preferences as properties, reports the push-to-talk state differently, and names the payload of a result state differently. The content composable also takes renamed, state-based parameters plus the scaffold padding. The screen should build again against these interfaces and keep its behaviour: remove-contact results close the screen, autoplay loads once, the unread count stays the same, and content respects the scaffold insets. This matters because the navigation graph now registers this screen directly.

Today `ContactDetailsComposable` reads its data from the view model with delegated `by` collection. It takes `connectionState` as a socket status and `transcript` as a plain value. It gets the user id via `getAuthenticationData().id`, which it remembers once, and the autoplay flag via `getPushToTalkPreferences().getAutoplayEnabled()` in a `LaunchedEffect(Unit)`. It reacts to a `ResultState` by switching on `state.action` and calls `onContactRemoved` for a `RemoveContactAction`. It then hands `ContactScreenContent` a long list of unwrapped values under names like `disconnectDialogVisibleState`, `socketStatus` and `checkAutoplayAdvertisedByApi`. Those view model getters and that content signature have changed, so the screen no longer lines up with them.

I align each call with the current interfaces. The user id comes from the `authenticationData` property. The result switch reads `state.responseData`. The push-to-talk state comes from `recordingState`, the same flow the chat history screen already collects. The autoplay initialisation goes through the `pushToTalkPreferences` property. I still need to check that the accessor I call there really returns the stored autoplay setting and not something unrelated. Otherwise, autoplay would start from the wrong value.

For the content call I pass `State` holders instead of unwrapped values. That covers `pttState`, the transcript, the connection-dialog state and the autoplay state. The child then reads them itself, so recomposition stays local and the child can write back where it owns a toggle. This is why `pttState` and `transcriptState` drop the `by` delegate. The renamed parameters map one-to-one: `showConnectionExists`, `showAutoplayOptions`, `onNoteSelected`, `contactName`, `contactCreatedAt`, `archivedNotesCount`, `autoplayEnabled`, `showRemoveDialog`, `voiceNoteSent`, and `error` for the transcript state. I also forward `scaffoldPadding` as `padding`, probably from the enclosing scaffold lambda, so the content stops drawing under the bars. I keep the alternative of unwrapping values here and passing them through unchanged to a minimum, because the new signature expects the holders.

Several behaviours stay as they are. `currentUserId` is still remembered once without a key, the new-message count filter is unchanged, and `alertState` is still passed through. Callers need a look too: the nav graph now builds this screen itself, and the content composable must accept these exact names. A test should check four things. A `ResultState` carrying `RemoveContactAction` in `responseData` triggers `onContactRemoved` exactly once. Autoplay starts false and then reflects the stored preference. The unread count ignores the user's own messages. The content receives the scaffold padding.